On the moments filter screen, picking the third source tag (roommate posts) and confirming saves the wrong type. It saves the same value as the second tag, so roommate posts cannot be filtered. The third tag should save type "4".

Right now `typeList` holds `whitout_limit` followed by `find_roommate_short` twice. The confirm listener picks `tiaoJian.type` by matching the selected label against those strings. It checks `whitout_limit` for "0", then `find_roommate_short` for "1", then `find_roommate_short` again for "4". Because the second and third labels are identical, the "1" branch catches both. The "4" branch can never run, and a roommate selection is saved as "1". The comment above says "0", "1" and "4" map to positions 0, 1 and 2. So the fault is that position 1 reuses the roommate label.

I'll give the second tag its own label, `tab_txt1`, in both the list and the matching branch. Each label then maps to exactly one type. I could switch to matching by index instead, but that changes more code than this calls for. `updateUi` probably picks the selected tag from the stored type, so it still needs a look to be sure it agrees with the new label. A test should click the third child of `flow_layout_source`, confirm, and check two things: that `tiaoJian.type` is "4", and that the saved "DYNAMIC" JSON contains `"type":"4"`.